The BNPL wallet item no longer builds against the shared card pieces it uses. The card base, the folder body, the Tag badge and the BnplCardTag model have moved to new parameter names. Tags now carry their own title, text colour and background colour as hex strings, and the old cashback flag is gone. The wallet item also passes its card face through a slot named like a colour, which misleads readers. The wallet item and its previews should compile and render against the current components and tag model, so the wallet screen keeps working with the updated design pieces.

Today BnplWalletItem hands its card face, BnplWalletCardContent, to BaseBnplCard through a slot called cardColor. The comment above that call admits the slot takes a composable, not a colour. The base card now exposes that slot as cardContent and draws the folder over the lower part of the face, so I rename the argument and cut the comment down to say plainly that cardContent is the face and folderContent fills the folder below it. The active branch calls BaseFolderContent2 with accountNumber set to an empty string. That function now takes a title parameter, so I pass an empty title instead and keep the value the same.

In InactiveFolderContent the Tag call uses iconRes and style. The badge now names these iconId and textStyle, and I rename them without touching the values: the lock icon, Gray background, Gray_11 text and bnplCardTagStyle all stay. Tags are the bigger change. BnplCardTag now takes a title plus textColor and backgroundColor strings, and the base card probably turns those strings into Compose colours, since its file imports toComposeColor. That moves tag styling to the data rather than the UI. The previews in Preview_ActiveWallet and Preview_ActiveIncreasableWallet have to build tags the new way. I give each one the same blue text, "#1570EF", on a light blue background, "#F1F6FE". The model has no hasCashback any more, so the third tag, "21 پلاس", loses its cashback marker and looks like the others. I accept that rather than faking the old look in the preview.

Other callers also need updating for the same API moves. WelnovikIcon now takes a single icon parameter, and the merchant stack's web-view callback now accepts a nullable page title. Those callers and any other users of BaseBnplCard or BnplCardTag still need a look so that the project compiles as a whole. A preview or screenshot check should confirm that the active, increasable and inactive wallets still render. It should also confirm that tag colours come from the hex strings and that the inactive lock tag looks unchanged.